The on-screen keyboard in CKbdActivity misbehaves in three ways. It vibrates on every touch-down whenever the native handler returns a real key code, even with vibration turned off, and it also vibrates on dead areas when vibration is on. The touch listener hands gestures back to other views, so the rest of a gesture can be lost. In orientation 0 with zoom-out active, the keyboard is still laid out at full screen width and unscaled height. Vibration should follow the user's setting, the keyboard should keep whole gestures, and its size should follow the zoom.

Right now the touch listener passes DOWN, UP and MOVE to jniLib.handleTouch. It vibrates on a DOWN when vibratorEnabled is true or when the code is not -1. That OR is the bug. A key press vibrates even when the user has disabled vibration, and a press that maps to nothing (code -1) still vibrates when vibration is enabled. It should be an AND, so only a real key with vibration enabled gives the 60 ms buzz. Touches within 0.1 px of the top or left edge already return true before that check, and I leave that as it is.

The listener ends by returning false after drainKeyboardEvents. That tells Android it did not consume the DOWN, so it probably stops getting the later MOVE and UP events for the gesture. Returning true keeps the whole gesture on this view. I will update the comment to match.

For sizing, the surface gets its size from a LinearLayout.LayoutParams built from screenWidth and keyboradHeight. In orientation 0 with zoomOut set, I scale the height by zoomScaleY and the width by zoomScaleX before building the params. I use RelativeLayout.LayoutParams because the parent of keyboardSurface should be a RelativeLayout. I still need to check that this holds in the layout XML, or a ClassCastException will follow. I also need to confirm that zoomOut, zoomScaleX and zoomScaleY are set before this runs.

Tests should check four things:
- No vibration when vibration is disabled, whatever the code.
- No vibration for a -1 code.
- MOVE and UP events still arrive after a DOWN.
- The surface size in orientation 0 with zoom-out is the scaled width and height.